The subsections DAO no longer matches the database schema. Its queries name tables and columns that the subsection and literature-reference entities do not define, such as `parent`, `literature_reference`, `uid` and `guideline_uid` on references, and an `order` cast. Room therefore cannot validate them, and lookups fail. The DAO should read subsections by guideline and by parent, including how many children each one has, so navigation can tell leaves from branches. It should also find a literature reference by its number and owner. Saving a guideline's subsections and references together should be all-or-nothing.

Right now the DAO assumes an older schema. `getLocalSubsectionsFromGuideline` filters on a `parent` column, but the subsection entity maps `parentUid` to `parent_uid`. `selectLiteratureReference` queries a `literature_reference` table by `uid` and `guideline_uid`. The reference entity actually lives in `literature_references`, with a composite primary key of `num` and `subsectionsId`. `getLocalSubSections` sorts on a cast of `order`, which is probably no longer a column of the entity. Room checks queries against the entities, so these mismatches are the root problem. `getLocalSubsection` also declares `Flowable<SubsectionDbModel?>`. Room's Flowable never emits null: a missing row simply produces no emission. The nullable type promises something that cannot happen, so I make it non-null.

For the children query, I want each row to come back with a `child_count` computed at read time. I do this with a correlated subquery counting rows whose `parent_uid` equals the row's `uid`. I prefer that to trusting a stored value, because the entity's `childCount` defaults to 0 and would go stale if children are saved later. The select aliases the count as `child_count`, which is the column name the entity field maps to, so Room fills it. The default `parentUId` of an empty string still selects top-level rows, provided top-level subsections are saved with an empty `parent_uid`. That is the entity default, but the mapping code still needs a look. `getLocalSubSections` becomes a plain select by `guideline_uid`, with no ordering. Callers that relied on numeric order will probably need to sort themselves, and I should check that.

For references, the entity comment says guideline-level references are owned by the guideline uid. The lookup therefore matches `num` and `subsectionsId` against the two existing parameters, keeping the signature stable for callers. `num` is an Int while the parameter is a String; SQLite's comparison should coerce it, but a test should confirm that.

`insertSubsectionsAndLiteratures` saves row by row while reporting progress. A failure halfway leaves a partial guideline. I annotate it `@Transaction`. Room overrides transaction methods in the generated class, so the function has to become `open`. Progress is still published inside the loop. The empty-list edge case described in the comment is unchanged.

Tests against an in-memory database should cover four things. Child counts should come out right for nested subsections. Top-level rows should be returned for an empty parent. A reference should be found by number and owner for both guideline-owned and subsection-owned rows. A failing insert should leave no rows behind.